The fasting screen's view model is not wired to the weekly-plan flow. Its question state is typed as a network result, but the weekly loaders publish a weekly summary model into it. Finishing a fast without sending the event does not reload the week. Starting a day from the timer path only patches one stage in the history instead of starting the day the way the dialog does. Selecting a plan, rebuilding it and saving day plans go through helpers that don't reach the engine store. The weekly screen needs one consistent state and correct persistence after these actions.

Right now the view model exposes `mutableQuestion` and `question` as `Result<QuestionResp>?`. `WeeklyPlanLoader` and `PlanStatusUpdater2` now assign a `WeeklysModel` to `mutableQuestion.value`, so the flow type has to become `WeeklysModel?`. Otherwise those writers don't compile, and collectors on the weekly screen would receive the wrong shape. `PlanStatusUpdater2` also calls `viewModel.savePlans` with the week's plans, so `savePlans` has to actually write them.

The finish path first persists through `persistFastingData()` on the IO dispatcher. After that it either posts `FastEvent(10091)` or reads `EngineRecordStore.getActiveState()` and launches `applyEngineState`. At the end it calls `CommonUtils.notifyDataChanged(2, 0, 4, 3, 1)` on both paths. I want the persistence to go through `EngineRecordStore.finishWeeklyPlan()` and stay on IO before anything else, so later reads see the finished fast. When no event is sent, the screen should reload the week rather than flip an active flag. So I'll add `selectDay(position)`, which runs `PlanStatusUpdater2` in `viewModelScope`. A negative position means "pick the running or last available day", and the finish path calls it with -1. `onDaySelected` just forwards to it for the UI. The trailing call becomes `app.util2.cancelReminders` with the same arguments and still runs on both paths.

The remaining entry points get similar treatment. `selectWeeklyPlan` runs `WeeklyPlanLoader`, and `updatePlan` runs `BuildWeeklyPlanLambda`, both in `viewModelScope`. `savePlans` takes a `List<*>`, so on IO it walks the list and passes each element that casts to `DailyPlaning` to `EngineRecordStore.updateWeeklyHistory`. Anything that isn't a `DailyPlaning` is silently skipped. I prefer that to a hard cast, because callers hand over loosely typed lists.

The bigger choice is in the companion helper that starts a day at `nowTime`. Today it opens a transaction and looks up the `DailyHistory` by identifier with `unique()`. It then finds the first stage whose start time falls in the same whole hour since the epoch as `nowTime`, sets its stage and `redisplay = 0`, updates the row, and posts a stage-change event on Main. If no stage matches, nothing is written. If the lookup finds no row, dereferencing `stages` probably fails. That only patches one stage; it never starts the day. `DialogClickHandler` already starts a plan through `startPlanAction(dailyPlaning, time, weeklyPlaning)` in the view model's scope. I'll route this path through the same call with `planing`, `nowTime` and `model`, so history and status are written in one place and both entry points behave alike. Keeping the hour-match patch next to it would leave two competing writers for the same day.

Some things still need a look. The removed imports and helpers (`CommonUtils`, `persistFastingData`, `applyEngineState`, `loadWeeklyPlan`, `applyPlanValue`, `storePlans`) may have other callers. Any collector of `question` that still expects a `Result` has to move to `WeeklysModel`. I also need to check whether `startPlanAction` posts the stage-change event that the old transactional block sent, or whether some observer relied on it. `DialogClickHandler` and the body-status screen now use `viewModelScope` directly, which matches how this class launches work.

Tests should check four things. Finishing with `sendEvent` false publishes a fresh `WeeklysModel` whose selected index points at the running or last available day. Reminder cancellation happens whether or not the event is sent. `savePlans` writes every `DailyPlaning` and ignores other elements. Starting a day from the companion path leaves the same history and status as starting it from the dialog.